The popup player service, built on the StandOut floating-window library, overrides and calls that library through one- and two-letter names such as a, b, c, q and x, and through window and flag classes with opaque names. Nobody reading it can tell which override handles moving, closing all, layout, flags, incoming data or the notification, so reviewing or changing the popup player is guesswork. I want the player, and the fragments that use the support library in the same way, to use the libraries' descriptive names. Behaviour must stay exactly the same.

Right now GPopupPlayer extends StandOutWindow and wires everything through overloaded short names. The move handler, the close-all hook, the layout update, the params factory, the flag getter and the data receiver are all overloads of a, told apart only by their parameters. The notification title, message, notification and intent come from b(int), c(int), d(int) and e(int). The window type is wei.mark.standout.b.b_2, and the flags are fields f, j, h, l and n on wei.mark.standout.a.a_2. The @Override annotations keep the signatures honest, but a reader still has to cross-reference the library to learn that q(0) shows the window or that x(WINDOW_ID) fetches it.

The library's classes and members are getting their descriptive names: the window type becomes wei.mark.standout.ui.Window, and the flags become StandOutFlags constants. This file has to follow in lockstep or it will not compile. Each override keeps its signature and body and only changes its name: onMove, onCloseAll, updateViewLayout, getParams, getFlags, onReceiveData, onTouchBody, getAppName, getAppIcon, createAndAttachView and the four persistent-notification methods. Call sites become sendData, closeAll, getWindow and show. The five flags are FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_EDGE_LIMITS_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, FLAG_WINDOW_PINCH_RESIZE_ENABLE and FLAG_WINDOW_FOCUS_INDICATOR_DISABLE. I could wrap the library behind adapters with readable names, but that adds a layer and leaves the odd names underneath. A straight rename is smaller and makes the subclass read like the library's own API.

Some details need care. The configuration-change path calls window.a().a() and then window.a().b(). The first becomes edit().commit(). The second is edit().b(), because I am not sure what that editor method means, and I will not guess a name for it. The private helper j() in the prepare paths also keeps its short name for now. The two prepare paths pass (Window) null to getParams. I keep the cast so the call still resolves cleanly and the null-window case in getParams still runs. startPlayer calls closeAll, so the method name and its behaviour do not match. The rename makes that visible, and it probably deserves its own look rather than a silent change here.

Behaviour has to be identical. That means the same request code SHOW_COMMAND and the -2 ids in sendData. It means the same FLAG_KEEP_SCREEN_ON handling in onCloseAll and updateViewLayout. It also means show(0) when the bundle carries a path and show(-1) otherwise, and a close-all intent as the notification intent. Every super call must move to the matching renamed super method. If super.a(id, params) were left in updateViewLayout, it would call an overload that no longer exists, or the wrong one.

Other files follow the same rule. The DialogFragment subclasses and GFileExplorerFragment move to onCreate, onCreateView, onCreateDialog, setArguments, getArguments, getActivity, getDialog, getResources, getString and setHasOptionsMenu. Any other StandOutWindow subclass and any direct use of the window or flag classes elsewhere still needs a look so the build stays green.

For checks, the first bar is a clean build with every @Override satisfied. After that I want a test that getFlags on the player includes all five flags on top of super's. Opening the popup with an extras bundle that has a path should show window 0, and a bundle without one should show -1. The persistent notification intent should be the close-all intent, and a rotation should re-lay out the existing window without crashing.